BadgeDrawable does not compile because its import and constructor refer to a type written as BadgeState$State, which the compiler cannot resolve. The constructor should take the nested State class of BadgeState so that the badge code builds again.

Right now BadgeDrawable imports com.google.android.material.badge.BadgeState$State and uses it as the type of the constructor's second parameter. Java source cannot name a nested class with a dollar sign, so the import fails. Every use of that type in the signature breaks with it, and the whole file fails to build. The intended type is almost certainly the State class nested inside BadgeState. Related files have the same problem with names like AlertController$RecycleListView and unclear binding and lifecycle types, and those are being fixed in the same pass.

I will drop the bad import and write the parameter type fully qualified as com.google.android.material.badge.BadgeState.State. I could import BadgeState and write BadgeState.State instead, but the qualified name keeps the fix to one spot and adds no new import that might clash with other names. The parameter name badgeState$State is a legal identifier, so it can stay as it is, and the constructor body does not change. I still need to check that any callers pass a BadgeState.State and that no other file imports the same dollar-sign name. The main check is that the file compiles and that a BadgeDrawable can be built from a BadgeState.State.